The helper in the SSL socket factory wrapper that applies the enabled protocols and cipher suites to each created socket names its parameter and local variable as if they were server sockets. They are client sockets. The names should match what the code handles so readers are not misled.

The wrapper factory in SslUtils routes each socket it creates through applySecurityConstraints. That method casts the incoming Socket to SSLSocket, sets _enabledProtocols and _enabledCipherSuites on it, and returns it. The parameter is called argServerSocket and the local is sslServerSocket. Both the declared type and the delegation to _wrappedFactory show these are plain SSLSockets from a socket factory, not SSLServerSockets. So the "server" wording is simply wrong and invites confusion with a server-socket path.

The fix is a pure rename to argSocket and sslSocket, keeping the signature types, the cast and the two setter calls exactly as they are. I considered dropping the local and chaining on the cast, but keeping a named local reads better and stays closest to the current shape. The same clean-up of unclear names is going through sibling files: the latch and event fields, the millis variable, the address local and the lambda parameter. Nothing observable changes, so existing tests covering enabled protocols and cipher suites on created sockets should pass unchanged. No new test is needed.